In the announce listing's batch mode, pressing "mark as read" or "delete" clears the visible checkboxes but leaves the checked urls behind. If the user then checks one more post and presses delete before the first batch finishes, the earlier posts go along with it. For example, select all, mark read, check one row, delete: all of them get deleted. Only the post checked afterwards should be deleted. Each button should act on exactly what is checked at the moment it is pressed.

Right now the read and delete click handlers pass the live announcesChecked set straight to BatchCheckedService.execute and then clear only announcesIdsChecked. The comment on those fields even lists this as the one exception to "clear both together". So the ids go empty, and the rows look unchecked on rebind, but the url set still holds every earlier selection. The next check adds to that stale set, and the next batch sends all of it. There is a second problem: the service gets a reference to a set the activity keeps changing. If the service reads it later, it may see urls added or removed after the click.

The fix is to give the service a snapshot made with new HashSet<String>(announcesChecked), then clear both sets. Clearing the urls alone without the copy would empty the very set the service still has to process. Copying without clearing would still leak old urls into the next batch. The dialog behaviour stays the same, since receiverBatchUpdated still hides it. The field comment has to drop its exception. I should also check whether other paths that call the service already copy. A test should select all, mark read, check a single row, press delete, run the batch, and then assert that only that row is gone while the other two remain.